The graphics device that draws to WORD documents still imports Bitmap, RectangleF, SizeF, PointF, Matrix2 and Stream from older internal locations. Other rendering code now takes these types from one shared set of packages. Because of that, values passed between this device and the shared drawing and document code may not match in type, and the device could fail to compile or link. This device should use the same shared Bitmap, geometry, matrix and Stream types as its neighbours, so that they all work together again.

This class is the graphics device for WORD output. Today it takes Bitmap, RectangleF, SizeF and PointF from the pd.internal.instances package, Matrix2 from pd.internal.drawing2d, and Stream from pd.internal.ms.System.IO. The other files moving with it now take the same types from shared homes. Bitmap comes from c.a.ms.System.Drawing, and the float geometry types from shaded.lib.ms.core.System.Drawing.imagecodecs.core. Matrix2 comes from pd.internal.imaging.internal.geometry6, and Stream from c.a.ms.System.IO. While this file keeps the old imports, any signature it shares with those classes would name two different types with the same simple name. That is probably where a mismatch would appear.

The least risky fix is to rewrite only the import statements and leave the method bodies as they are. The simple names stay the same, so the body code should compile without edits, provided the new types keep the members this class calls. I still need to check that. I also need to look at what the new Bitmap and Stream do on disposal and on stream position. The device likely draws images through DrawImageOptions and writes output through a Stream, and a change in either could alter behaviour without any compile error.

Graphics stays in pd.internal.instances. I need to confirm it now accepts the new RectangleF, PointF and Matrix2 rather than the old ones. If it does not, it has to move too, or this file will trade one mismatch for another. The other pd.internal imports, such as DrawtoCommandReturn, RectangleTransformer and l2l, need the same check wherever they take or return these types. A test should render a page with an image, a transformed shape and text, and write it to a stream. It should confirm that bounds and transforms come out unchanged, and that the output stream is complete and still open or closed as the caller expects.